The adapter that loads content thumbnails still talks to the image library through short, unclear names such as b_2.f, p, a, n, g, F and L, and it casts options to a LoadOptions type. Nobody can tell at a glance what each call does or check it against the library's documentation. The loading code should read in the library's documented names. Thumbnails, prefetching and placeholders should behave exactly as they do today.

Today ContentAdapter uses the image library in two places. A prefetch loop takes the URLs in the upcoming window and calls b_2.f(act).p(url).a(options).L(width, height) inside a try that swallows failures for each item. getView loads thumbUrl into thumb with thumbOptions and resource 2131231367 set through n and g. When the URL is blank it loads that resource directly through o. All of this is correct, but every call has an unclear name, and the options are cast to LoadOptions.

I'm rewriting these calls in the library's public API. Glide.with(act) replaces b_2.f, load replaces p and o, apply(RequestOptions) replaces a, placeholder and error replace n and g, into replaces F, and preload(width, height) replaces L. With builder methods that return the builder type, the double casts to l_2 in getView are no longer needed. I won't wrap the image library behind a helper of our own: the other adapters and activities are moving to Glide.with in the same way, so calling it directly keeps them consistent. Where activity-side code still declares thumbOptions as the old options type, that declaration has to hold a RequestOptions now, or the cast fails at runtime. I still need to check it. The imports switch from imaging.LoadOptions to Glide and RequestOptions.

Some cases must stay unchanged. A blank URL still loads the placeholder into thumb, so a recycled row drops its old image. One bad prefetch URL still does not stop the rest of the window. A test should check that a blank-URL row shows resource 2131231367, and that a failing URL in the prefetch window does not throw.